The test support and page tests refer to features by job codes such as SG2, SP8 and IR3. Those codes mean nothing to someone reading the code without the job list they come from. Comments should describe each feature by what it is or which page it belongs to, so the tests can be read on their own.

The javadoc of generatedGroup in EngineSource says the group is stored "as SG2 stores it". SG2 is one of the job codes used across the segmentation tests. The neighbouring test classes (SegmentationGroupPagesTest, SegmentPolicyPagesTest, InterimReportPagesTest) use the same kind of codes in their class docs, method docs and inline comments: SG1–SG4, SP1–SP23, IR2–IR4, SC4. A reader without the job list can't tell what any of them means. The fix I want is to name the thing each code stands for. SG2 is the segmentation group page adding a group, SP8 is the segment policy job, and SP1 is the policy page's group list.

In EngineSource this only touches a comment. I reword it to "the segmentation group page stores it" and rewrap the paragraph. The method's signature and body stay the same. I replace the codes rather than keep them next to a description, because a bare code adds nothing once the description is there. I also need to go through the other test files and remove every remaining code reference. Nothing behaves differently, so there is no new test to write; the existing tests just have to compile and pass unchanged.